The retry playback action in app.tv.ui imports its state and coroutine types from unclear short packages, such as A3 and C, and types its source holder as the opaque `o0_2`. Its imports should point at the real kotlinx coroutines and Compose runtime types, so the file reads clearly and matches its sibling TV player files.

`RetryPlaybackAction` pulls `CoroutineScope` from `A3` and `MutableIntState`, `MutableLongState`, `MutableState` and `State` from `C`. Its `sourceHolder` field is typed `o0_2`, a name that says nothing. The sibling classes in the package, such as `PlayerOptionSelected`, the row and overlay composables, and the retry helpers, are being moved to `androidx.compose.runtime` at the same time. There, `o0_2` maps to `MutableFloatState`, `q0_2` to `MutableIntState` and `s0_2` to `MutableLongState`. For consistency with those call sites, `sourceHolder` here has to become `MutableFloatState`.

I am not adding typealiases from the old short names, because that would keep the opaque names alive. I change only imports and the one parameter type, so behaviour does not change. Callers that build this action need a look to confirm they pass a `MutableFloatState`. The main check is that the module compiles with `sourceHolder` typed the same way in `PlayerOptionSelected` and here, and with no imports from `C` or `A3` left.